After the angle-of-incidence calibration fit, the code stores the fitted line coefficients but never updates the offset between the fitted value at the image center and the requested AOI. Callers that depend on the center offset get a stale value. The offset should be refreshed from each fit, vertical or horizontal.

Right now, when the linear fit finishes, the branch on `corrected` copies the two fitted parameters from `lparams` into either `verticalCoeff` or `horizontalCoeff`, then calls `plotFit(sgldist, sglval)`. Neither branch touches `centerOffset`, so it keeps whatever value it had before. Yet the fitted line is what tells us how far the fit at the image center is from the target `aoi`. I need to compute it directly after taking the coefficients: intercept plus slope times the distance at the center sample, minus `aoi`.

The center index depends on the axis. For the vertical case I use `sgldist[h / 2]`, and for the horizontal case I use `sgldist[w / 2]`. That matches the way `corrected` chooses which coefficient array to fill. With integer division, an even dimension takes the upper-middle sample. This assumes `sgldist` has at least `h` or `w` entries for the axis in use, which I should confirm where the array is built.

A test should check that `centerOffset` equals the fitted line evaluated at the middle sample minus `aoi`, in both the vertical and the horizontal mode.